Two tests in TorroNorTest are brittle. The broken-config test expects a particular mistake message in the reload output. The update-checker test relies on a fixed tick count and an explicit wait for async work. Both tests should check the real behaviour instead. A reload with a TAB-indented file should still succeed and record a TAB error. The info command should announce the new version once the check has completed.

Right now brokenFileKeepsDefaults runs "btab reload" and asserts that the output contains "Mistake in features/scoreboard.yml". That couples the test to how the error is worded in chat. I'd rather assert that the reload still reports "Reloaded in". Then I can fetch the plugin through Bukkit's plugin manager, cast it to TorroNor, and check that the first entry of files().getErrors() mentions "TAB character". That asserts the parse error was recorded without tying it to the chat text. The existing check that Bob's scoreboard line still shows "Player: Bob" stays, because it proves the defaults were kept.

The update test ticks 101 and then calls server.awaitAsync(). That assumes the checker fires by that tick and that its HTTP call finishes inside whatever awaitAsync covers. I'll tick 120 instead. Then I'll poll plugin.updates().isUpdateAvailable() up to 100 times with 50 ms sleeps, so there's a bounded wait for the real network round trip. The assertion should pin the full "New version out: 9.9.9" text and include the output as the failure message, so it's easy to diagnose.